The video feed presenter should hook into the base holder's current view-binding method, which is the one that is now called when a view is attached. A main-list feed should then subscribe to collection changes when its view is set. Today it overrides an attach hook under the old name.

Right now VideoFeedPresenter overrides onAttachView. It calls super and then, unless category is "collect", "download" or "my_video", registers itself with VideoListDispatcher so the main list sees changes made on the collection page. The base ViewHolder probably binds the view through setView now. So this override either stops compiling or, worse, stops being called, and the dispatcher listener is silently never added. I rename the override to setView and keep its body and super call as they are. Adding a bridge under the old name would only keep two entry points alive.

The Javadoc on clearView says its listener check mirrors the one in onAttachView, so that reference has to point at setView too. The category condition must stay identical in both methods, or a listener would be added without ever being removed. A test should check three things: a main-category presenter registers when setView is called, a "collect" one does not, and clearView removes the registration.